The symbolic derivative sweep needs to cover two cases that can go wrong: the log-normal density, whose second parameter must act as the standard deviation (not the variance), and the zeta function, whose derivative must be ζ′(x), not x − 1. Both need regression coverage.

I want the sweep in CalculusStatsSweepTest to pin both rules. For the log-normal density, the derivative is −f(x)/x · (1 + (ln x − μ)/σ²). With μ = 2, σ = 3 and x = 1, that is the row's density 0.106482668507451 times −7/9, which gives −0.0828198532835731. If σ were read as a variance, the factor would change and so would the digits. I can reuse the existing derivativeOf helper with R.id.dialogCatLNpdf, since it already drives a derivative at a fixed point.

Zeta does not fit that helper. I open the derivative dialog, hold position 0,2 and build the row from X, ")", NEXT and "2" by hand. I compare against ζ′(2) ≈ −0.937548254315844 with a 1e-9 tolerance rather than as an exact string, because the last digits of a numeric zeta derivative probably vary. The answer to rule out is 1, which is what a derivative treating ζ as x − 1 would give.